The day's login goal in the activity reward window (function 26) pays only 500 copper. The reward described for it is 800 copper and 5 gold, and both the client and the server role should end up with those amounts after one claim, with a second claim still refused. The daily salary under 特权 (function 33) has a related problem. Once taken, it should stay taken for the rest of the day, even after the player signs in again. Players currently appear to be offered it again, which invites double claims or confusing refusals.

The claim in the activity reward window goes through request 330. Today the tests pin it to money + 500, both for the client's GameData money and for the server role's "login.money". The daily goal is meant to pay 800 copper plus 5 gold. Where that amount is defined still needs a look, probably the entry in data/weal.txt together with whatever reads it. The server also has to credit gold, not only copper. So I check both sides: client money and coin each move by exactly the reward, and role.getInt("economy.gold") moves by 5. I snapshot gold before the tap, as the test already does for money, so that it does not depend on the starting balance. The "refused the second time" check stays, so the gold cannot be paid twice. The same 500 figure sits in ButtonsJobTest's claim test, and that one needs updating to 800 as well.

For the salary, taking it through request 332 closes the panel, and salaryOpen goes false. The trouble is probably that sign-in does not tell the client the salary was already taken, so after a fresh login CityScene offers it again. Hiding it only on the client would not hold. The server already knows, so the login data should carry the flag and the client should read it when deciding whether to open the panel. I rely on the server state because a local flag is lost on re-login.

The new test taps function 33 and checks that salaryOpen is set. It then taps the private salaryButton and waits for 332 and for the panel to close. After ItemsJobTest.signInAgain it asserts that GameData's getSalary flag is true, then opens 特权 again and expects salaryOpen to be false. This pins down both halves: the server reports the flag on login, and the screen honours it.